The local variable names in two private helpers of CameraClusterRenderer are misleading. In drawableToBitmap, the Canvas is called placeBitmap and the resulting Bitmap is called rets. In createClusterLabel, the SquareTextView is called clusterIconGenerator, and the padding value is called sqrTvSize. Anyone reading these methods has to pause to work out what each variable really holds. The names should be made to match the objects they refer to, so the helpers read plainly. Behaviour and output must stay exactly as they are now.

drawableToBitmap loads a drawable through the context held by contextRef. It creates a Canvas and an ARGB_8888 Bitmap sized to the drawable's intrinsic width and height, and attaches the bitmap to the canvas. It then sets the drawable's bounds to that same size, draws into the canvas and returns the bitmap. The trouble is the naming. The Canvas is called placeBitmap, which suggests it is the bitmap, while the real bitmap is called rets. That invites a mistake, for example someone returning the wrong object or drawing onto the wrong one. Renaming them to canvas and bitmap makes each line say what it does.

createClusterLabel has the same problem. It builds a SquareTextView with 18sp bold white text and padding from DisplayUtils.pxToDp(30f, …) applied to all four sides. It gives the view wrap-content layout params and the id R.id.amu_text, which the comment says IconGenerator uses to place the label text. The view is named clusterIconGenerator, but it is the label view, not an IconGenerator. sqrTvSize is only ever used as padding. I'll rename these to label and padding. The existing comment about one converted value serving as padding on every side then matches the name directly.

I'm considering whether to go further. The pxToDp call with a value described as padding might deserve scrutiny, and contextRef.get() is called more than once. I'm leaving both alone. This change is meant to keep behaviour identical, and changing conversions or null handling would mix real changes into a rename. All the renamed variables are locals, so nothing outside these two methods needs updating. There is little to test. At most, a check could confirm that drawableToBitmap still returns a bitmap at the drawable's intrinsic size. Another could confirm that the created label still has id R.id.amu_text and equal padding on all sides.